Renaming a chat has two problems. Its request log records the headers and the body in each other's slots, so logged rename calls are misleading. The rename PATCH also isn't tracked by the HTTP metrics the way our other chat calls are: the start, the response and any failure should each be recorded. Its reply should be read as the chat-name update response. Rename requests need to log, measure and report like the rest of the client.

In UpdateChatNameSuspend the RequestLog is built as endpoint, requestId, headers, rawUpdateBody. I read the intended order as endpoint, requestId, body, headers, so the two values end up swapped, and I'll pass them in that order. The log is always built and only written when enabled, so nothing else there changes. The send block currently calls patch with jsonBody wrapped by countingRequestBody(metricsInterceptor). That wrapping counts bytes as the body is written. It doesn't mark the request start, the response or a failure. It also doesn't say how the reply is decoded.

Since the sendRequest block isn't suspending, I'll add a private RequestBuilder.patch taking the body and the interceptor. It sets the method to PATCH, builds the request, calls startRequest, and runs client.newCall(...).execute() right away. If execute throws, it calls recordFailure and rethrows. Otherwise, inside response.use, it calls recordResponse and parses the body with Gson as the UpdateChatNameResponse type. All of this sits inside runCatching, so errors come back as a Result and aren't thrown. A null parse, which is probably what an empty body gives, becomes an IllegalStateException. I'm matching the comment's reference to ErrorHandler2's DELETE block, which still needs a look to confirm it records in the same order.

Tests should check that the log's body and headers land in the right fields and that the method is PATCH. They should check that the start, response and failure hooks each fire once on the matching path. Finally, a good reply should decode as the update response, while an empty body or a network error should come back as a failed Result.